The image-load request classes use confusing names. ImageLoadInfo's listener field is called `result`, and ImageTask stores its ImageLoadInfo in a field called `listener`. WallpaperUpdater copies every field into throwaway locals before reporting a failure. Please make the names match what they hold and remove the redundant code, so the failure path is easy to follow.

Today WallpaperUpdater.run() may set the fail drawable. It then copies `info.result`, `info.path`, `info.view`, `failType` and `cause` into locals and calls onLoadingFailed on the copied listener. The locals add nothing. They are also the only reason for the ImageView and ImageLoadingListener imports. The real source of confusion is the field name `result` for an ImageLoadingListener. ImageTask makes it worse by naming its ImageLoadInfo `listener`.

I'll rename the field in ImageLoadInfo to `listener` and call `info.listener.onLoadingFailed(info.path, info.view, new FailReason(failType, cause))` directly. The two imports are then unused, so they go. The constructor comment should say "listener" in place of "result". ImageTask's field becomes `info`, and its constructor parameter becomes `loadInfo`. Any other users of `result` probably need updating and should be checked. Nearby I'll also drop a few dead locals and rename the LocalMessageException constructor parameter to `message`. Behaviour must stay the same. A test should pin down that the listener still gets the same path, view, fail type and cause.